The tutorial overlays call BaseOverlay, OverlayCard, IdleAnimationImage and the exit/continue buttons with parameter names that differ from screen to screen. Each overlay should use one consistent naming for these shared components, so that overlays are easier to read and stay in sync with the components' signatures.

Today, IntroduceDiscoverOverlay passes its highlight tags to BaseOverlay as targetKeys. Its card text goes in as message and the mascot slot as icon. It also sets balloonTailOffsetXOverride plus negative and positive left/right margins, and wires ExitAndContinueButtons through onNextClick and onExitClick. The sibling overlays each use yet another variant: targetSourceIds, requiredElements, targetGroupIds, highlightKeys, description, maxWidth, onContinueClick, onButtonClick. The real cause is that the shared components' parameter names are not settled in one place. I'm aligning every call site to one vocabulary: cutoutTags, body, mascot, cardWidth, cardOffsetY, onContinue, onShowTutorialExitDialog, and painter for IdleAnimationImage.

In this overlay I also drop the tail-offset and margin arguments rather than renaming them. I should check how the default layout places the card with BottomLeft, because the card may shift. Of the other overlays, only SelectSceneOverlay changes the same way, dropping mascotOverlapOffset and cardPadding. A screenshot or UI test should pin the card's position and confirm both buttons still fire onNextTutorialStep and onShowExitDialog.